On the show detail screen, episodes in the selected season are listed and played without the show's title attached. The tab pager path already attaches it. Episodes from this screen should carry the show's title too, so playback and any downstream display get consistent metadata whichever screen started them.

Right now ShowDetail iterates `state.selectedSeason.episodes` directly. Each row renders the episode title, marks the latest watched one with a "> " prefix, and passes the raw `episode` to `play`. The TabPagerContent path enriches episodes with the show's title before listing them, so an episode played from here probably lacks that field. I'll reuse the existing `updateEpisodesShowTitle` helper from the domain model package on the list, passing `show.title`, rather than patching the episode inside the `play` lambda or adding a separate copy. That keeps the two screens on one code path, and the rendered rows and the played object stay the same instance.

The latest-watched comparison uses `id`, so it should survive the copy. I still need to check that the helper preserves ids and order. A test should play an episode from the show detail screen and assert that the episode reaching `play` carries the show's title. It should also assert that the test tags and the "> " marker are unchanged.